A bound text field can hold a value, but nothing decides how it is shown and entered. Input type, password masking, input rules, keyboard IME action, the editor-action listener, visibility and the window's soft-input mode all have to be set by hand on each EditText. Binding a field should set these from a per-field configuration, and they should be re-applicable after that configuration changes.

Today FieldBinding knows its view, converter, path, value and enabled state, but nothing about presentation. I am giving it a FieldConfig reference, set package-privately by the form builder with a per-field copy of the template. It also gets a public getter, so callers can adjust the config, and an applyConfig(Context) that pushes the config onto the view. I keep this a separate method, not a constructor side effect, because a caller that changes the config afterward needs to apply it again. An input type of 0 means "keep the layout's type", so I only set it when it is non-zero. Masking only switches to PasswordTransformationMethod when the field is masked. I do not reset it when masking is off. The input rule goes through the existing setFormatter.

The soft-input mode belongs to the window, so I only set it when the context is an Activity, and skip it otherwise. applyConfig assumes the config is set, which bindField does before calling it. A test should check that a PASSWORD-bound field gets the password transformation, that a zero input type leaves the view's type alone, and that the IME options and visibility follow the config.